When an ApiResponse arrives with no base response data, getBillingStatusResponse in StatusPaymentViewModel throws because it builds a JSONObject from an empty string. It should return null in that case, since its return type is already nullable, so callers see "no billing status" instead of a crash.

Right now getBillingStatusResponse picks the data string like this. If baseResponse.data exists, it uses dataResponse when that is non-blank, otherwise ApiResponse.decodeDataResponse. If baseResponse or its data is missing, it falls back to an empty string. JSONObject then throws on that empty string, and the comment even admits this. The function already returns BillingStatusResponse?, so the cleanest fix is to return null early when there is no base data. Two other options are worse: catching the JSONException hides real parse errors, and defaulting to "{}" makes up an empty response.

Only the missing-base-data case changes. Base data with blank or malformed content still reaches JSONObject as before. I should probably check that callers treat null as "no data" and don't rely on catching the exception. A test should pin down that a response with null baseResponse, or null baseResponse.data, returns null and does not throw. It should also confirm that a valid dataResponse still parses.